The private (PIN-locked) screen no longer lines up with the view holders it reads from. It refers to fields such as backButton, mainBackButton and pager on its views object, and to cache, status, tail, owner, pending and label on the forgot-password section. Those names don't match what the holder classes now declare. The screen should use the holders' current field names so it builds again and still behaves as before. The two back buttons, the PIN pad, the stored security question, the forgot-PIN panel and the clear-on-correct-PIN step all need to keep working.

Right now onCreate wires two back-style buttons through views.backButton and views.mainBackButton, using PrivateScreenClickListener with indices 0 and 1. It puts the PIN view into authenticate mode through views.pager. It fills a TextView in the forgot-password section with the "SecurityQue" preference. It sets the initial visibilities: one LinearLayout visible, one TextView and another LinearLayout gone. It then attaches listener 2 to titleText, and listeners 3 and 4 to an ImageView and a LinearLayout in that section. onPinCorrect clears the PIN through views.pager and then swaps layoutD for layoutE. Most of these steps go through a field name that the holder classes probably no longer have, so the activity and its holders are out of step.

The related click listener already reads the same holders under the new names. For example, the listener now reaches the forgot-PIN panel through ForgotPasswordViews on views.layoutH and uses favourite, favouriteLayout and wallpaperLayout. So the holders are shared, and the sensible move is to point this activity at the names they expose now. Renaming the holder fields back would only push the mismatch into those other callers. The mapping becomes imageView and imageView2 for the two buttons and pagerView for the PIN view. In ForgotPasswordViews it becomes cleanerLayout for the question text, rootLayout, whatsappStatus and privateLayout for the initial visibilities, favourite for the close icon and lock for the clickable row. Several of these names don't obviously describe their role, and why they are named that way is unclear. What matters is that each one holds the right view type for the cast it gets.

That cast check is the main risk. The casts stay as they are: TextView for cleanerLayout and whatsappStatus, LinearLayout for rootLayout, privateLayout and lock, and ImageView for favourite. superPinView is cast from pagerView. Any field bound to a different view type would build fine and then fail with a ClassCastException at runtime, so I want to confirm each type against the layout. The favourite ImageView gets listener index 3 here. The listener's case 3 also animates favourite with the bounce animation, which is consistent: the icon that is tapped is the one that bounces. layoutD and layoutE keep their names, so that part of onPinCorrect only changes in how it reaches the PIN view.

Beyond this activity, I'd still check any other place that uses views.pager, backButton or the old ForgotPasswordViews names, because those would break in the same way. The click listener's other cases probably need the same treatment, and some of that is already under way.

A test should open the screen and confirm four things. The stored security question shows in the answer area. The initial section visibilities match what they were before. Tapping each wired view triggers the listener index it had before, from 0 through 4. Entering the correct PIN clears the entry, hides layoutD and shows layoutE.